The tractor's cistern or cart trailer is attached only in the stage that queues the first commands. That is later than the other props load and later than the script's setup. It should be created with the props, so the tractor has its trailer from the start of the script.

Right now TractorDriveScript builds the trailer in onEnter, when cargoType is 1 (cistern) or 2 (cart). In ActorScript, onEnter runs inside doStart's start hooks, after onStart has already run onPreStart ("load the props") and doInit. So for those early stages the tractor has no trailer. ActorScript now also runs onStart2 at the top of onStart, and onEnter is being reached through enterStage. Grandpa's scenes are repurposing onEnter as a first-of-all cleanup. onPreStart is the documented prop stage, so the trailer belongs there. Keeping it in onEnter would leave it outside the stage meant for it.

The cargoType roll (nextInt(3), only when setCargoType left it at -1) must still happen before onPreStart reads it. The method that holds the roll probably runs earlier now, but I need to check that it does. Otherwise an unset cargoType of -1 would get no trailer. I also update that comment. A test should check several cases. With cargoType 1 or 2, the trailer exists once onStart returns, before doStart. With 0 there is no trailer. A value from setCargoType is never re-rolled.